The signature image's file name is built from the current time, but it uses a 12-hour clock without AM/PM. A save at 9 AM and one at 9 PM on the same day can get the same name, so one file may overwrite the other. File names should be unique per second across the whole day.

At present, gainCurrenTime formats the current time with the pattern "yyyyMMddhhmmss" and stores the result in creatTime. The save handler then uses creatTime as the file name, which it appends under the external storage directory. Lowercase "hh" is the 12-hour hour, and the pattern carries no AM/PM marker. So two saves exactly twelve hours apart produce the same 14-digit string. The saved files also do not sort chronologically by name within a day.

The fix is to switch the hour field to "HH", the 0–23 hour. That keeps the name at 14 digits, so anything that relies on that length still works. I could add an "a" marker instead, but that would insert locale-dependent letters and change the length.

Two saves within the same second still collide, as before. I am also updating the comment near the path building, which currently says 12-hour, to say 24-hour.

A test should fix the clock at an afternoon time, for example 15:04:05, and check that creatTime contains "150405".